The history screen code sets view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, or depend on comments to tell them. The visibility calls should state their intent directly, with no change in how the screen behaves.

In the coroutine that refreshes the history list, the code fills the adapter and calls notifyDataSetChanged. It then toggles recyclerView, emptyImage and emptyText using the literals 8 and 0, depending on whether the list is empty. The same habit shows up in TitleStateFunction and HistoryAdapter. There, the comments have to explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. I'll replace the literals with the View constants, which hold exactly those values, so behaviour stays the same. This needs an import of android.view.View in this class. I prefer the constants to writing a small helper, because they are the platform's own names and need no new abstraction.

The same pass should cover the sibling classes. It should also trim the comments that only decoded numbers, and rename unclear identifiers like booleanValue and mHistoryType while I'm there. For a test: with an empty list, the recycler view is GONE and both empty-state views are VISIBLE. With a non-empty list, the reverse holds.